The revise-log test builds its log by hand. It assembles a log entity from a before object and an after version and calls the log service's save directly, so it checks only that save path. It says nothing about whether revising an admin org actually produces the expected revise log. The revise flow is being reworked: re-revising a revised version, rolling back on failure, and the change-message scene. So this test should drive a real revise of the org's name and then check the logs and entries that come out of it.

The test now seeds two orgs, "Head" and "Sales". It builds an explicit later version of Sales with `ReviseFixture.version` and wraps before and after in a `ReviseLogVO` inside a `ReviseLogEntity`. It then calls `ReviseLogServiceImpl.saveLog` with the scene sub-map it computes itself. Afterwards it queries `homs_reviseorglog` by `adminorgbo` 2 and checks the entries. That only shows that `saveLog` writes what it is given. If the revise flow builds its log differently, for example from a different source object or a different scene, this test would still pass.

I want the log to come from the same place production revises come from. So I build a `homs_adminorgdetailrevise` object by copying every property of the current Sales org, change only the name to "Sales 2", and call `revise()` on `OrgReviseService`. That mirrors what the revise page submits. I could have kept the direct `saveLog` call and just fixed the scene map, but that would keep testing an assembly no caller performs.

Running the real revise needs data the hand-built log never touched. The service works on the admin org team, and the save-op tests show that a missing `haos_adminorgteam` row makes the revise throw. So I save a team row for bo 2 with `boid` 2, `iscurrentversion` "1" and `initstatus` "2". The explicit `version(...)` row is no longer needed, because the revise creates the new version itself. The `version` and `Collections` imports and the `ReviseLogEntity`, `ReviseLogVO` and `ReviseLogServiceImpl` imports can go. The `beforeorg` basedata property and the display name "名称" on the org's `name` stay, since the log entries still read them.

The assertions after the query should stay as they are. They pin down that one revise of the name yields the expected log and entry rows for `adminorgbo` 2. The companion save-op tests cover the other parts: the change message carries the scene sub name, a revised version can be revised again, and a revise that fails after writing leaves the original version and name in place. I should confirm that `revise()` outside an operation context still writes the log within whatever transaction it opens. If it doesn't, this test would see no rows.